The CMS deposits test never checks what happens when the network is down at refresh time. The refresh is only ever exercised against a working server. That leaves the offline recovery path untested: the retry dialog appears, the rider taps Retry, and the deposit history is fetched again. The test should cover this, so a broken retry on the deposits screen would fail the test.

Right now the deposits test types "Fr" into et_search and counts the depositHistory calls made so far. It then clicks imageViewRefreshIcon and waits for one more call before checking that the search is cleared. The server is always reachable, so only the happy path runs. I want the refresh itself to fail. Other journey tests already fake an outage by pointing StandInServer.BASE_PROPERTY at an address nothing listens on, and I'll do the same here. RiderJourney.dialogWith then waits until the latest dialog shows the retry_button view. Once it does, I put the property back to server.baseUrl() and click Retry.

The existing wait for listed + 1 calls still works as the check that Retry really reached the server. The failed attempt never gets there, so it doesn't count toward the total. The assertion that the search empties still follows, which probably shows that the Retry path also clears the search field. I need to restore the base URL before clicking Retry; doing it afterwards would risk a second failure. The retry_button id comes from ViewIds, so that import has to be added.